The posts feed badge test seeds its member badge row with an SQL string that has the member id and image path written straight into it. The seed should pass those values as bound parameters instead. That keeps the test setup tidy and in line with how we want raw SQL written across the project.

Right now the badge test in PostsFeedTest signs in a new member and then opens the writable database through AppDatabase's open helper. It calls execSQL with one string that inserts into MemberBadges. The memberId 20267 and badgeImg 'badges/1.png' are written into that text. It works, but the values sit inside the SQL and the image path has to be quoted by hand. That is the habit we'd rather not spread as more seeding code gets copied from here.

The plan is to keep the same execSQL call. I'll pass placeholders for both columns plus an Object array with the values. The id becomes a long, since SQLite binds integers as long, and the path stays a string. I am not changing the table or the columns, and I am not touching the rest of the test. That covers backend.addPost, openHeld, and the later wait for the item adapter to hold "Bo in the snow". Going through a DAO would also work, but that is a wider change than this needs. The test should still show the badge for post owner 20267, so the seeded row must match that owner id.